The Robolectric screen tests reach into MineMenu for generic interaction helpers: back, press, tapIn and tapRow. MineMenu is a menu-specific helper, yet hotel, business-invoice, report and invoice tests all depend on it for basic tapping. Callers also have to pass getWindow().getDecorView() by hand every time they want to tap a row in an activity. I want these generic gestures to sit alongside the other shared screen helpers. I also want tapping a row by its text to accept an activity directly, so the tests read uniformly and stop being coupled to an unrelated class.

Right now the hotel invoice test imports idle, next, tap, dialog and texts from Screens, but it takes back, press, tapIn and tapRow from MineMenu. Rows in activities are tapped by passing the decor view explicitly: tapRow(apply.getWindow().getDecorView(), "北京王府井大酒店"). Taps inside a row use tapIn with a container id. Dialog buttons use press on a view, while activity buttons use tap on an activity. So there are two verbs for the same gesture depending on the target type, and the shared helpers are split between two classes for no clear reason.

The cause is that these helpers live in MineMenu, and other tests borrow them from there. I intend to move them into Screens. I will overload tap so it takes either an activity or a view. I will overload tapRow the same way, once with text alone and once with text plus a container id, which replaces tapIn. I will also make back available from Screens with the same two-activity signature this test uses.

An alternative is to keep MineMenu as the home and only add activity overloads there. But Screens already holds tap, next and dialog, and MineMenu probably should only keep menu, which this test still uses for "发票记录". Folding tapIn into a tapRow overload with an id reads better than a separate name, as long as the two overloads can't be confused. (String) and (String, int) are distinct, so that holds.

Every test importing these from MineMenu has to switch over: BusinessInvoiceTest, ReportsTest, ApplyInvoiceV2Test, and other tests probably as well. Dialog decor views still go through the view overloads, since dialogs aren't activities. The activity overload of tapRow should search the activity's decor view, so that behaviour matches the old calls exactly. The tests themselves are the check: each flow should still navigate the same screens and assert the same texts and toasts. That confirms the relocation changed no tap semantics, including the scrolled RecyclerView row lookup after idle().